HomeFragment is hard to read because several names say nothing about their purpose. The handler message code for rotating the ad banner is just called WHAT. The order fetched after a scan is stored in a field called arryList, though it is a single GoPayBean and not a list. The order-details response uses names like result1 and filed. There are also a few needless temporaries. I want this cleaned up as a pure readability refactor, with behaviour exactly unchanged, so the next person working on the banner or the scan-to-pay flow can follow it without guessing.

The fragment runs a background loop that advances an index modulo the banner count. On each step it posts a Message whose what is the constant WHAT, which is 1001. The handler's switch then matches WHAT and calls vp_ad.setCurrentItem with the position. That name tells a reader nothing, and it sits in a switch next to other cases such as 291, MSG_COUNT and the Constants codes. I'll rename it to something that describes the action, SWITCH_PICTURE. The value stays 1001 so nothing that depends on the number shifts. I have to update the constant, the place the message is built, and the case label together, because a mismatch would silently stop the banner rotating. The value 1001 still needs checking so it doesn't collide with any other code in that switch. Since it isn't changing, no collision can be introduced.

The field arryList is a GoPayBean and is initialised with new GoPayBean(). It gets replaced when Constants.GET_ORDER_DETAILES arrives, and is then put into a Bundle under the key "mList" for PayActivity. It holds the order from the scan, so scannedOrder fits. The Bundle key "mList" must stay exactly as it is, because PayActivity probably reads it by that string. Renaming the Java field must not touch the extra key. Inside that case, result1 becomes orderObject and filed becomes success. The logic stays the same: read the boolean "result" and, when it is true, parse "body" into GoPayBean and start PayActivity. One thing worth noting is that getBoolean returns a Boolean that gets unboxed, so a missing "result" key would still throw. That behaviour is not mine to change in a rename. I'm leaving the odd indentation of the intent block alone too, to keep the change focused.

While in the handler, I'll fold two declare-null-then-assign pairs into single initialisations. These are appIndexActivityVo and productVoList inside the three-group loop. The null checks and size checks that follow stay as they are. activityLists.get(groupPos) and productVoLists.get(groupPos) are still called once per iteration, so nothing changes about the order of side effects or exceptions.

setLastUpdateTime assigns formatDateTime(System.currentTimeMillis()) to a local and returns it. I'll return the call directly.

I considered going further. That would mean renaming the "mList" key, fixing the GET_ORDER_DETAILES spelling, and swapping the magic 291 for a constant. Each of those reaches into other files or shared constants, so I'll keep this to one file and names that are only used locally. WHAT is private and non-static, and arryList is private. Both renames are safe to do within this class, though I'll search the class for any remaining references before finishing.

For verification, there is no logic to unit-test. The checks are that the code compiles and that behaviour still works. The ad banner should still advance on its timer. Scanning a code that triggers an order-details fetch should still open PayActivity with the GoPayBean readable under "mList". Pull-to-refresh should still show the formatted last-update time. A quick run through all three on a device would confirm the rename didn't break any wiring.